In the chat dialog, each switch between the World and Private tabs makes the selected tab's bottom margin grow. After a few switches the tab buttons drift and the layout breaks. Switching back and forth should leave the tabs exactly where they were.

Today, when a tab is selected in ChatDialog, its layout params get a top margin of h, which is 8 dp in pixels, and a bottom margin of the existing bottomMargin plus h. The other tab gets a top margin of 0 and the world tab's bottomMargin. Because the selected tab's new bottom is built from the world tab's old bottom, every selection adds another h. Toggling World, Private, World leaves the world tab's bottom margin 2h above where it started. The private tab's bottom margin is also set from the world tab's params, so the two margins get tangled.

The fix is to set the bottom margin outright: h for the selected tab and 0 for the other, the same way the top margin is set. Then the result depends only on which tab is selected, not on how many clicks came before. I also update the comment to say the selected tab gets both a top and a bottom margin.

The test records both tabs' bottom margins with the world tab active. It then switches to Private and back to World, and asserts that both bottom margins match what they were at the start.